The club screens drive their multi-state layouts with bare integers: 0 for content, 1 for empty, 2 for loading and 3 for error. DiscoverClubActivity does this when it opens and when it loads recommended clubs, and the follow manager, club detail, club search, column and talk comment screens do the same. Readers have to remember what each number means, and a wrong digit quietly shows the wrong view. The state assignments should read by name and should stay tied to the layout library's own definitions, with no change in behavior.

In DiscoverClubActivity the multiStateLayout is set to 0 when the page sets itself up, after it hides the recycler view. It becomes 2 before requestRecommendClubs runs, then 1 or 0 depending on whether the club list is empty, and 3 in onError. Nothing explains those numbers. ClubSearchActivity even needs comments such as "State 1 is the empty state" to make its checks readable. The numbers match the layout library's states (content, empty, loading, error). I'm relying on the existing behavior for that mapping, so I should confirm it against cn.refactor.multistatelayout.MultiStateLayout.

The library class already exposes STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_ERROR. I could add a local object or an enum with our own names, but that would be a second mapping that can drift from the library. Using the library constants directly only costs an import in each file, so I'll use them. The values don't change, so nothing should behave differently, provided the constants really hold 0 to 3. That equality is the thing to verify.

The same replacement goes into ClubFollowManagerActivity, TalkCommentListFragment, ClubColumnFragment, ClubDetailActivity and ClubSearchActivity, including the getState() and setState() calls and the state == 1 comparison in onEmptyStateChanged. The stale comments there could be cleaned up later. A search for any remaining numeric state assignments in the club module is worthwhile. For a test, the useful check is that each constant equals its old digit, or that the discover page shows the empty view when no clubs come back and the error view on failure.